The feed's player-position check has a misleading name, and the presenters around it use field and callback names that do not match what they hold. In the avatar presenter, buffering, login and logout handling should rely on a clearly named check of whether this item is the tracked one. The aim is to keep the code readable and building.

Today the avatar presenter gates three things on tabState.isPlaying(pageIndex, position). It shows the avatar on a buffering-progress state of 3, shows it on LoginEvent, and hides the view on LogoutEvent. The check itself is fine. The problem is the name. Other code calls it too: tryAutoPlay in FeedAutoPlayPresenter uses it to avoid restarting an item. What it really tests is probably whether the (pageIndex, position) pair equals the tracked one, so "isPlaying" overstates it. TabState is moving to a method named matches, and every caller has to follow or the build breaks. That is why I am updating the avatar presenter's three call sites and keeping the conditions and the state == 3 guard as they are.

The same round also touches FeedAutoPlayPresenter. Its injected fields become playPosition, autoPlaySwitch, pageList, playerManager, tabState, scrollToTopEvent and pageIndex. Its PageListener overrides move to onLoadStart, onLoadSuccess, onLoadError and onLoadFinish. Inside the anonymous listener, AutoPlayDelayedRunnable has to receive FeedAutoPlayPresenter.this rather than the listener. A compile-level check and a test are enough here. The test should confirm the avatar appears only when the tracked item matches and state is 3, and that logout hides it only for the matching item.